A player's sex is stored and exposed under misleading names like "human" and "available". Code that picks "him"/"her" or "he"/"she" reads like a human-versus-computer or availability test, and that invites bugs. The sex flag should be named for what it means, everywhere it appears.

NamedPlayer keeps a boolean named human, takes it as a constructor argument and returns it from isHuman(). Yet every caller treats it as sex. GlobalData passes isHuman() into the male parameter of HumanPlayer. The multiplayer setup saves GameSetup.human under the "isMale" preference key, and Profiteer reads it into a local named isMale. On the Company side the same idea hides behind isAvailable(), and PlayerListItem and AiPlayer derive it from a field called visible. The names contradict the meaning, and they sit right next to a real computer flag and an isComputer() override.

I'll rename the flag to male and the accessor to isMale() throughout. That covers Player, NamedPlayer, GameSetup, PlayerListItem, Company, HumanPlayer and AiPlayer, plus ItemInfo's visible field. I'll keep the boolean rather than introduce an enum, so the stored preference stays compatible. The pronoun choices in GameWonChingChase, LoanSharkEvent and WormholeEvent, and in FreddyFingersEvent's sex, keep the same true-means-male logic. NamedPlayer keeps setting computer to false.

Behaviour shouldn't change. A test should confirm that a female setup, spinner position other than 0, still yields isMale() false. NewGameTest already checks that the HumanPlayer "Ann" has isAvailable() false.